Two small rule bugs need fixing. First, whether a lost game may be played again compares only the day of the month, not the whole date. A game lost a month ago on the same day of the month therefore still counts as "played today" and blocks play. It should count as another day. Second, the voucher confirmation dialog loses its text when the screen is recreated, for example on rotation, and comes back without its question. The user should still see the same message afterwards, exactly as it was set, percent sign included.

The existing rules test for `canPlayIfLost` records the faulty behaviour. It sets `playedAt` to now and expects false. It steps back a day. Then it moves back a month and forward a day, which lands on today's day of the month one month earlier. At that point it asserts that the result equals "day of month differs from today". That assertion only passes because the check ignores month and year. I want the test to say the opposite: a date a month ago is another day, so `canPlayIfLost` must be true. The `today` variable then has no use and goes away. In the game model, the comparison probably needs to match calendar year and day of year, or the full date, instead of only `DAY_OF_MONTH`. I still need to confirm where that comparison lives. I should also make sure the same-day case still returns false.

The dialog problem is about lifecycle. `ConfirmVoucherGenerationDialogFragment` takes its text through `setMessage`, which probably stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field is empty. The robust fix is to keep the message in the fragment's arguments, or in saved instance state, and read it back when the dialog is built. I prefer that to holding on to the instance or re-showing the dialog from the activity. Both of those fight the framework and leak the old activity. Any callers that rely on `setMessage` should keep working, so the setter can write into the arguments bundle.

One edge case: the message may contain a percent sign, as in a voucher over 7%. If it passes through a string formatter it could throw or come out mangled. It should be stored and shown verbatim. Umlauts must also survive the bundle unchanged, which they should.

The new test builds a plain `BaseActivity` through an `ActivityController`. It shows the dialog under a tag and idles the main looper so the show commits. It calls `recreate()`, then looks the fragment up again by tag. It reads `android.R.id.message` from the rebuilt dialog and requires the exact original text. That pins down both that the message survives recreation and that it is not altered. The other test files are being extended with similar recreation and lifecycle checks, so this fits the same pattern.